PickerView leaks background work. Its fling timer keeps running after the view leaves the window, so scheduled tasks can fire against a detached view. A touch gesture cancelled by a parent leaves the picker stuck between items and never settled. Both should clean up or settle properly.

PickerView drives its fling animation through a Timer and a flingTask. Nothing stops either when the view is detached, so a pending task can keep firing on a view that is gone, and the Timer thread probably keeps the view alive. Touch handling covers move and up, but ACTION_CANCEL, which a parent sends when it intercepts a scroll, matches no case. So onTouchUp never runs and the picker is left mid-drag.

I'll hook the attach/detach lifecycle. On detach I cancel flingTask and then the Timer, null both, and only then call super. A cancelled Timer can't be reused, so on attach I create a new Timer if the field is null. I still need to check whether the constructor already creates the Timer, and whether the code that schedules flings assumes it is non-null. If it does, that code needs a guard. For cancel, I'll let ACTION_CANCEL fall through to onTouchUp so a cancelled gesture settles the same way a lift does.

A test should detach the view mid-fling and check that nothing fires afterwards. It should then re-attach and fling again to confirm the new Timer works. It should also send ACTION_CANCEL after a move and check the picker settles on an item.